The shared tween spec in AnimationSpecs is typed as PreferenceConverter, and its easing local is typed as Preconditions. Neither type fits an animation spec, so callers cannot use tweenSpec as the enter animation it is. Callers also want a timed-animation entry point alongside tween. Fix the field type and provide that entry point so animation code type-checks and reads sensibly.

AnimationSpecs declares tweenSpec as a PreferenceConverter. In the static block it is assigned from FlowBuilders.sharedFlow, which wraps a 300 ms spec built with the default easing. The local holding Paints.defaultEasing is typed Preconditions, yet createSpec's third argument elsewhere takes a DefaultAnimationParams. Those declared types look wrong for what the values are. I plan to type tweenSpec as EnterAnimation, which probably matches what sharedFlow yields here. I will hold the easing in an Object so it can flow into createSpec the same way the public tween method already accepts an Object easing. I'll leave quickTweenSpec as QuickFlow.

Callers need a timed helper. Rather than build a separate factory, I'll make it delegate to AnimationSpecFactory.tween with the same arguments, so the two methods cannot drift apart. Other files that read tweenSpec as a PreferenceConverter will need updating, and I still need to check whether sharedFlow's return type fits EnterAnimation. A test should confirm that tweenSpec is an EnterAnimation and that timed and tween produce equivalent specs for the same inputs.